The appreciate-flow test only waits for the badge picker's name text to read "Team Player". It would still pass if the badge picture never loaded or the name had no visible size on screen. The test should confirm that the badge actually appears to the user, with both its picture and its name drawn, so that layout regressions on the badge page get caught.

In Rec2AppreciateTest the SelectBadgeActivity step calls waitUntil on R.id.badgeText until its text equals "Team Player". That only proves the string was set on one view. It says nothing about whether the view has been laid out or whether the badge image shows. The greeting test is being moved to start at the same picker, so it makes sense to check the badge page the same way in both places. I'll look the name up with RecPagesEnv.textView on the decor view and assert its width is above zero, so the check no longer depends on a single view ID. For the picture, I'll take the ImageView R.id.img_badge and assert it has a non-null drawable and positive width and height.

The badge image is probably empty in the fake backend, so the drawable is likely a placeholder. The assertion only requires that something is drawn, not a specific image. Because these are now direct assertions and not a wait, they probably rely on the picker having already loaded its badges by the time it is returned by next. I still need to check that. The remaining steps, tapping proceed and moving to AwardConfigurationActivity, stay as they are. I also need to add the RecPagesEnv import.